The spreadsheet-text extractor needs a cleanup. The helper names suggest they handle a single row or a single cell, but each actually walks every row of a sheet or every cell of a row, which misleads readers. The cell lookup also casts the index to short, which looks like a leftover from an older POI call signature and should go. Extraction output must stay exactly the same.

Today `extractRow(HSSFSheet)` loops over all rows of a sheet, and `extractCell(HSSFRow)` loops over every cell index up to `getLastCellNum()`. Both names are singular, so anyone reading the sheet loop in the caller would think it pulls one row. I'll rename them to `extractRows` and `extractCells` and update their two call sites: the sheet loop and the row loop. Both methods are private static, so nothing outside this class depends on the names. I'm keeping the loops, the null-row skip and the formatting, with the "表格" headers and the "|" prefix, exactly as they are.

The `row.getCell((short)i)` cast is there to satisfy an older short-index overload. Passing the int directly is cleaner and avoids a narrowing cast. I still need to confirm that the int overload returns null for missing cells in the same way, because the null check below depends on it. A sensible test runs a small .xls file with empty rows and gaps between cells through the extractor and checks that the text is identical before and after.